Some pages draw a header of their own, but the main screen's toolbar still shows above them, so the user sees two headers stacked. The toolbar should be hidden while such a page is current and come back when the user moves to a page without its own header. Nothing should change for pages that do not opt out. Separately, the main screen should read the current store through the user session and the delivery state's accessor, so there is one source of truth for the selected store.

Today handleFragmentReplace in MainActivity only switches between the logo and a title, depending on request.isTopLevel(). It never touches the toolbar's visibility, so a page with its own header always gets the toolbar too. The fix belongs here because every page change goes through this request. I look up the page with pagerAdapter.getFragment(request.getId()) and set the toolbar to GONE only when the page exists and its isToolbarEnabled() returns false. Otherwise the toolbar is VISIBLE. A null adapter or an id that resolves to no fragment keeps the old behaviour, a visible toolbar. Setting visibility on every replace, and not only when hiding, means the toolbar comes back when the user leaves a header page. I still need to confirm that isToolbarEnabled exists on BaseTabFragment with a default of true, and that getFragment does not throw for unknown ids.

On the store side, onCreate checks appState().currentStore and the other methods read userStore.current. I am moving these to userSession().getCurrent() and userStore.getCurrent(). StoreDeliveryState now has getCurrent() returning deliveryStore, which keeps the field private behind one accessor. The DeepLinkManager location callback becomes null, so I have to check that DeepLinkManager skips a null handler instead of calling it. Any deep link that relied on onLocationEvent from this activity also needs a look.

Tests should cover four cases. A replace request for a page whose isToolbarEnabled is false hides the toolbar. A following request for an ordinary page shows it again. A null pagerAdapter leaves it visible. And with no current session store, onCreate still calls finish().